The Robolectric screen tests all use a polling helper that lives on `LoginTest` to wait for async results, such as an activity finishing or a view becoming selected. This ties every module's tests to the login test class, and each test gets an implicit, unstated wait budget. I want one shared waiting helper with explicit timing parameters, used the same way in every test.

Today tests such as BindPhoneTest call `LoginTest.idleUntil { activity.isFinishing }`. Others import `LoginTest.Companion.idleUntil` directly. Either way the poll timeout and step are whatever that helper defaults to, and tests far from login have to reach into the login test's companion. `Screens.Companion` in homemodule already hosts shared helpers like `awaitText`, so I'm moving to an `idleUntil` there. It takes the budget as explicit arguments, and every call site passes the same values: `idleUntil(4200, 100, 20)`. I won't try to reason out each number's exact meaning in the call sites. Passing them the same way everywhere keeps behaviour uniform, and any of them can be tuned by looking at one signature. Probably the old `LoginTest` helper can then go, but other callers of it still need a look first.

In this file both bind-phone cases switch their wait on `activity.isFinishing` to the new call, with the import added. The same swap goes into the feedback, message, edit-profile, mine-tab and community tests. The assertions after each wait stay unchanged: result code RESULT_OK after both, and the uid of 3 after the second. They still pin down that the activity finished successfully once the backend call lands.